The TaskExecutors class has accumulated alias fields that point at the same two pools: defaultExecutor, requestExecutor and serviceExecutor are all the cached task pool, and thumbnailExecutor and poolExecutor are both the fixed download pool. Callers such as PortalItem pick among these names inconsistently, which hides how few pools really exist. The class should expose just the two real executors, and every caller should use them directly.

Today PortalItem submits its metadata-style tasks to TaskExecutors.defaultExecutor and its thumbnail task to TaskExecutors.thumbnailExecutor. Both are plain aliases. defaultExecutor is assigned from executor, which is a cached daemon pool of "task" threads. thumbnailExecutor is assigned from downloadExecutor, which is a fixed pool of 4 "download" threads. I want to drop the five aliases from TaskExecutors and keep only executor and downloadExecutor. So in PortalItem the four defaultExecutor submissions become executor, and the thumbnail submission becomes downloadExecutor. That keeps each task on the pool it already uses, so runtime behaviour does not change. I also update the thumbnail comment so it no longer names defaultExecutor. The RejectedExecutionException handling and the silent listener behaviour on rejection stay exactly as they are.

I could keep the aliases as deprecated fields, but they only spread confusion. Removing them lets the compiler find every remaining use. PortalGroup, PortalInfo, PortalUser and Layer.getPoolExecutor/getServiceExecutor refer to the aliases too, so they must be switched in the same step or the build breaks. A project-wide search for the old TaskExecutors alias names should come back empty. A test can check that a portal item's thumbnail request still runs on a "download" thread and that the other requests run on "task" threads.